Live class chat and polls don't persist anywhere today. A student who joins late, or who watches the HLS stream instead of being in the 100ms room, misses earlier messages and can't see or answer the running poll. Chat and poll answers should go through the session's server endpoints so everyone sees the same history and the same poll.

The DataManager interface ends with the live course and folder calls. The live session view model only keeps chat messages and the active poll in local fields filled from 100ms broadcasts. Anyone outside the WebRTC room, such as an HLS viewer, never receives them. I'm adding four declarations here that mirror the new ApiService routes under the session's chats and polls: fetch messages, send a message, fetch polls, and submit a poll answer. They return typed model objects rather than raw JsonObject, so the view model can stay free of parsing. AppDataManager unwraps the "data" field. I keep sessionId, pollId and optionIndex as Strings to match the path and body parameters.

The view model then needs LiveData for chat and polls, plus load, send and fetch methods. The poll fragment needs to observe them. A test should check that a sent message is stored and appended. It should also check that a poll answer is posted for the right session and poll ids.